The view lookups in CustomDialog's findViews (and in similar dialogs, adapters and fragments) still cast every findViewById result by hand. Lint flags these casts as redundant, and they add noise. The lookups should be free of these casts, with behaviour unchanged.

findViews in CustomDialog assigns yesButton, noButton, titleText, messageText, editText, layoutShowEdit and editFrame. Each assignment casts the findViewById result explicitly to Button, TextView, ProhibitCopyEditText, ImageView or FrameLayout. I believe the compile SDK is at API 26 or later, where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing. I'll confirm that before I drop them, because on an older SDK the build would fail. Each target here is a typed field, so inference picks the same type the cast named, including the custom ProhibitCopyEditText.

The same pattern is in the adapters' view holders, LoadingDialog, ProgressDialog2 and TitleBarFragment, so I'll clean those up together for consistency. A mismatched layout type would still throw a ClassCastException at runtime, just as before. Any lookup whose result isn't assigned to a typed target, such as a bare expression, would need a type witness, so I'll keep an eye out for those. Existing behaviour tests should be enough. What they need to pin down is that the build succeeds and the dialogs still inflate and find their views.